The sticker image loading code calls Glide through short, unclear names (`.b(...)` on the request and its options, `DiskCacheStrategy.c` and `DiskCacheStrategy.b`) that are probably not part of Glide's public API, so it likely fails to build and is hard to read. Use Glide's documented names here and in the other image-loading call sites. Sticker loading must behave exactly as it does today.

In `loadSticker` the request attaches a `RequestListener<Drawable>` with `.b(...)`. The `RequestOptions` then use `.b(R.drawable.nim_default_img_failed)`, and the cache strategy is picked by `TextUtils.equals(fallbackUrl, url)`: `DiskCacheStrategy.c` when the URLs match, `DiskCacheStrategy.b` when they differ. These names say nothing about intent and probably don't resolve against Glide's API. From how they are used, and from the same pattern in the other call sites, the listener call is `addListener`, the drawable-taking option is `error`, `c` is `DATA` and `b` is `NONE`. The comment near `deliverSticker` names the `c` branch, so it has to name `DATA` as well, or it will point at something that no longer exists.

I only rename; I don't restructure. The identity check inside `onLoadFailed` stays as it is. So does the rule that a missing `localPath` passes `assetUrl` twice and takes the caching branch. The same renaming is needed in the other adapters and activities that use Glide, and each should keep its current behaviour. A test should check three things. When the URLs are equal the request uses `DATA`, and when they differ it uses `NONE`. A failed load shows `nim_default_img_failed`. The listener's `onLoadFailed` still runs.